The message adapters for the feltadmin gRPC messages, starting with the one for JobRow, are written against names that mean nothing to a reader, such as com.c.a.w, ab, ae, V, ag, f_2 and j.f_2.b, and against one-letter methods like a(), b() and e(). Nobody can tell what a call does without looking it up. The code also does not line up with the public Wire runtime and Okio API that the rest of the project expects. I want these adapters written against that public API, with the same wire format, defaults and skip rules as today.

TableRowAdapter currently extends w<JobRow> and overrides four methods, all called a. They compute the encoded size, write forward to an ab, write in reverse to an ae, and read from a V. Each maps to a clear concept: size, forward encode, reverse encode and decode. What each one does is sound. Cells go out as a repeated field 1. The geometry bytes in field 2 are skipped when they equal j.f_2.b. Extent and jobId, fields 3 and 4, are skipped when null. Unknown fields come from value.a() and are written at the end in forward order and at the start in reverse order. The problem is only the naming. The types, the byte-string sentinel and the method calls are opaque, so nobody can check the code against the library it is meant to use. The names are unclear to me too, so I will map them by role, not by trusting the letters.

The mapping follows from how each name is used. w is the adapter base, so it becomes ProtoAdapter. ab and ae are the two writers, ProtoWriter and ReverseProtoWriter. V is ProtoReader, f_2 is FieldEncoding and ag is Syntax. j.f_2 is okio's ByteString, and its b member is ByteString.EMPTY. w.j_3 is the bytes adapter, ProtoAdapter.BYTES. h() on an adapter is asRepeated(). The tagged a(...) calls become encodedSizeWithTag and encodeWithTag. On the reader, a() at the start is beginMessage, b() is nextTag, a(tag) is readUnknownField, and the final a(token) is endMessageAndGetUnknownFields. On a message, a().e() is unknownFields.size and writer.a(value.a()) is writeBytes(unknownFields). I am keeping the explicit per-field code rather than switching to reflection or a generated-adapter helper. That keeps the format, and the order of the skip tests, exactly as readable as now, and it keeps this adapter in the same shape as the others.

The public ProtoAdapter also needs redact, which the current base class probably does not demand. No JobRow field is marked redacted, so I will return the value unchanged and not invent any stripping logic.

The edge cases depend on the skip rules staying the same across the size method and both writers. The comparison against ByteString.EMPTY is by content, so an empty geometry payload from a decode is still skipped on re-encode. This matches what the reader starts from. Cells keep wire order. For tags 2 to 4, the last value read wins, and -1 ends the loop. The reverse writer must still write unknown fields first, then 4, 3, 2, 1. The anyGeometriesJSON!! in the constructor call now applies to a non-null ByteString. It is redundant, and I will note that it still needs a look, not change behaviour here. I will also update the header and inline comments that mention w.j_3, j.f_2.b and a(), so they name the real members.

Other adapters have the same dependency: ChildFeatureAdapter, ExportReportsFileResponseAdapter, FeatureForGlobalIdResponseAdapter and probably more. They need the same translation so the whole set compiles against one API. ChildFeature also seems to be moving from isDone to done, so I should check that the message classes expose unknownFields and the renamed properties that the adapters now read. The ADAPTER companions of JobProperty, TableRowExtent and ConfigEntry must be ProtoAdapter instances for the tagged calls to resolve.

A test should round-trip a JobRow with several cells, non-empty geometry bytes, an extent, a jobId and some unknown fields. It should also round-trip an all-default JobRow and check that it encodes to zero bytes beyond any unknown fields. For both writers, encodedSize must equal the length of the bytes produced, and the forward and reverse outputs must be byte-identical. Decoding a message with an unrecognised tag must keep it in unknownFields.